String sets read back through SpProviderClient come back altered whenever an element contains a comma. The element "a,b" is returned as "a, b", with an extra space added after the comma. Stored values should round-trip exactly. Otherwise a stored element and the one read back no longer compare equal.

The client transports string sets as one comma-joined string, with commas inside elements escaped as the "__COMMA__" marker. On the way back there are two decode paths. In the single-key read, each item goes through replaceCommas(item, "__COMMA__", ", "). In the bulk read that builds a HashSet, each item goes through item.replace("__COMMA__", ", ") before addToResultSet. Both turn the marker into comma-plus-space. I'm assuming the encoding side turns a bare "," into the marker, which I still need to check. If so, the decode adds a character that was never stored, so any element with a comma grows by one space per comma.

The fix is to restore exactly "," in both places, and the comment above the first one should be updated to match. I'm changing both paths together so the single-key and bulk reads can't disagree. I'll also confirm that the writer escapes plain "," rather than ", ", because a mismatch there would just move the bug. A test should write a set containing "a,b", "a, b" and "x,,y", read it back through both the single-key and the bulk read, and assert the results equal the original set. It should also check that an empty set still comes back empty and not as {""}.